On the delivery man's home screen, a phone with only GPS or only network location turned on keeps getting the "location is off" prompt and can't open the destination picker, even though one provider is enough. Backing out of the destination picker still seems to start a trip, with the destination read as 0. The screen's periodic refresh also keeps running after the screen is gone. Location should count as on when either provider is enabled, backing out of the picker should do nothing, and the refresh should stop when the screen is destroyed.

Right now `LocationActivate` and `LocationActivate2` in `DeliveryManHome` treat location as on only when both `GPS_PROVIDER` and `NETWORK_PROVIDER` are enabled. Otherwise they show the settings dialog with request code 1992. `onActivityResult` calls `LocationActivate` again whenever 1992 comes back with resultCode 0, so a user who turns on just one provider ends up in a loop. I want the check to pass when either provider is on. The javadocs and the re-check comment should then say that the prompt repeats only while both providers are off. This matches the rule `RegistrationActivity` is moving to, so the app behaves the same on every screen.

The destination picker (`MapsActivity2`, request code 1994) is accepted only with resultCode 0, and its destination comes from the "Lat" and "Long" extras, which read as 0 when missing. Backing out of the picker without a result also arrives as resultCode 0, with null data. The handling block then builds a `LocationTrack` and probably goes on to start a trip toward 0,0. Switching to RESULT_OK would be cleaner, but it would also mean changing what the picker returns on success. Requiring `data != null` is the smallest fix that separates a real pick from a back press. One case stays open: if the picker ever returns an intent without those extras, the destination still reads as 0. Checking `hasExtra` would be stricter, and it's worth a look at how the picker builds its result.

The refresh is a runnable that keeps re-posting itself on `handler`. Nothing removes it, so after the activity is destroyed it keeps firing and holds a reference to the activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`. I'm using `onDestroy` and not `onPause` so that the refresh keeps running while the picker or the settings screen is on top. Otherwise I'd need restart logic on return. This is the same idea as `ClientOrderFollow`, which cancels its `subscriptionTimer` in `onDestroy`.

Tests should check four things. With only GPS or only network enabled, no settings dialog appears and the picker opens. With both off, the dialog still appears. A 1994 result with resultCode 0 and null data starts no trip, while one carrying "Lat"/"Long" extras still does. After the activity is destroyed, the runnable no longer runs.